When loading a waypoint's photos by type fails, the placed-at-location screen hears nothing back. Nothing tells it the lookup ended, so it can sit waiting or never refresh. A failed photo lookup should still send the photos-retrieved event with an empty list, the same way the failure-confirmation flow is being made to behave.

In PlacedAtLocationInteractorImpl, two lookups go through getWaypointPhotosUseCase.executeSingle. One is retrievePhotosFromWaypointWithPhotoType, and the other is the second lookup further down. In both, onSuccess posts WaypointPhotosByTypeRetrievedEvent on the bus. onError only calls Timber.e. The comment above the first lookup even says a failure posts nothing, so any subscriber waiting for that event is never told the request finished. The fix is for each onError to post the same event with emptyList(). The listener then gets one signal whether the lookup succeeds or fails. I'll reword that comment to match. I don't want a separate failure event type here. The failure-confirmation interactor handles its matching lookup with an empty list, and matching that keeps subscribers simple.

One edge case: a subscriber can no longer tell "no photos" apart from "lookup failed". That seems fine, because the error is still logged. A test should make each use case call fail and check that exactly one WaypointPhotosByTypeRetrievedEvent with an empty list is posted. It should also check that the success path still posts the real photos.